The lateinit guards in this click listener, and in similar listeners and presenters, call an opaque helper, Intrinsics.b from k1.w.c. Readers cannot tell what it does. Each guard should call the standard, descriptive Kotlin runtime method for an uninitialized-property failure, with the same behavior.

Right now ItemClickListener checks holder.userListBus and holder.item for null. When either is null it calls Intrinsics.b with the property name and then does a bare throw null. That helper comes from k1.w.c, an unclear package, and its name says nothing about what it does. A reader has to trust the comment that it throws. The standard kotlin.jvm.internal.Intrinsics class has throwUninitializedPropertyAccessException, which states the intent. So I swap the import and the two calls. The property-name strings stay as they are, and so does the trailing throw null, which the compiler needs because it cannot know the call never returns.

The same pattern appears across many files. Some import k1.w.c.i, others k1.w.c.Intrinsics, and one uses a fully qualified k1.w.c.i.b. All of them move to the kotlin.jvm.internal import together. The other k1 imports, such as Lambda and j, stay where they are still used. I still need to check that the Kotlin stdlib is on the classpath for these modules. A test should confirm that a click with a null item or bus still throws, and that the message names the property.